The spin logic in ActivityLuckyTurnTable has some clutter. It checks `awards!=null` twice. It allocates an int array only to use its length as a loop bound. The final angle goes through a redundant cast. I want this cleaned up without changing how the wheel picks or lands on a prize.

Right now the guard reads `awards!=null&&awards!=null&&awards.size()>0`, and the second null test does nothing. After summing each award's `probability` into `count`, the method builds `int[] arrys = new int[count]`. Nothing reads that array. It exists only so `arrys.length` can bound the loop that fills `p` with 0 to count-1. That is a wasted allocation proportional to the total probability weight. I'll drop the duplicate check and loop directly to `count`. The values added to `p` stay the same.

For `randomAngle`, the expression is all int arithmetic: the two casted angles, `random.nextInt(...)` and 1800. It is then cast to float. Assigning the int sum directly to the float local widens implicitly and gives the same value. None of this touches `nextInt`'s bound, so a zero-width award span would still throw as before. A test should confirm that the landing angle for a seeded Random matches what the old code produced.